The binding class constructors use opaque parameter names such as obj, view and i, and in some classes also textView2 or feedScreenBinding3. Nothing about those names says what each value means. They should say what each one is, so that callers and readers don't misread arguments of the same type.

SwipeListBinding's constructor takes obj, view and i and hands them straight to ViewDataBinding's constructor. The rest of its arguments already have meaningful names and are stored in the matching fields without any checks. The short names carry no meaning. The comment above the super call only restates that they pass to ViewDataBinding unchanged, without saying they are the binding component, root view and local field count. I'll rename the three to bindingComponent, root and localFieldCount and reword the comment to match. Passing them to super and storing the views both stay exactly as they are. This is a source-level rename only: parameter names are not part of a Java constructor's signature, so callers probably need no changes.

The same naming problem exists in the sibling bindings, so I'm applying the same rename there too. That covers ViewPagerTabBinding, TextContentBinding, WebViewBinding4 and ZoomImageBinding2. In ShimmerContentBinding, the view arguments are also renamed to match their fields. Its doc warns that swapping same-typed panels still compiles, and clear names make that mistake easier to spot. The javadocs that mention i or n need updating as well. There is no new behaviour to test. Compiling and checking that any existing inflation tests still pass is enough.